App pages in the WebView need to call the app through short names such as "ast.appInitialized", not only through the raw JavaScript interface. Today those names never exist in the page, so scripts calling them fail. Every page should get them once it has loaded.

Today OfmWebViewClient intercepts URLs for handlers and openUrl, reloads navigations with the installation id header, and reports main-frame errors. It does not override onPageFinished, so nothing runs in the page after it loads. The handlers that fragments register live as a tag on the WebView. Something has to turn them into page-level functions that forward to the JavaScript interface, and it has to run again on every page load, because each navigation starts a fresh window.

The client is shared by every app WebView. Hooking onPageFinished there means each page gets its handlers without each fragment doing it. I'll delegate to WebViewExtensions.defineJsHandlers(view), which returns early when no handlers are registered, so plain WebViews are unaffected.

Subclasses that override onPageFinished probably need to call super, and that still needs a look. The class comment should mention this behaviour.

A test should check that, after a load, the registered handlers call into the interface, and that a WebView with no handlers gets no script at all.